SelectImageDialog still builds against the old shared-change helpers in the util package: SelectionManager and the IntChangeListener callback. The selection-change plumbing has been reorganised, so the dialog has to use the current notifier and listener types. Until it does, it no longer fits the rest of the app's selection handling.

Right now SelectImageDialog implements IntChangeListener alongside View.OnClickListener and ImageAdapter.ImageClickListener. It keeps a SelectionManager field named selectionManager, which is probably used to broadcast and receive the currently selected mode or icon index. The helpers are moving: the listener interface becomes IntListener in the listener package, and the notifier becomes IntNotifier in utils, next to IconIds and ItemInfo. So I swap the two imports, change the implements clause to IntListener, and retype the field as IntNotifier.

I keep the field name selectionManager so the rest of the dialog stays untouched. Renaming it too would spread the edit without changing any behaviour. I still need to check that IntListener declares the same callback name and signature as IntChangeListener. If it differs, the override in this class has to follow. I also need to check that IntNotifier exposes the register and notify methods the dialog calls. Other classes that implement or construct the old types probably need the same switch. A test should confirm that picking an item still notifies the dialog, that the apply button returns the right icon through OnImageApplyListener, and that the dialog unregisters cleanly.